The history bar at the top of the editor does not behave as a tab strip. When more than one recent note is listed, the tabs do not stand side by side along the bar; they appear piled on top of each other. Dragging a tab to a new place also fails to reorder the recent-notes list, sometimes or always. What is wanted is that each recent note gets its own tab laid out in a row within the bar. Dragging a tab past its neighbour should move it there and update the recent-notes order to match. Users rely on this bar to switch between notes quickly.

Today updateHistoryBar looks up the historyTabBar FrameLayout, calls removeAllViews on it, and then adds each HistoryTab with addView. The tabs are handed the DraggableStackPanel through setDraggableContainer, but the panel itself never learns about them. The views go straight into a plain FrameLayout, which stacks children at its origin rather than placing them in a row. So the tabs overlap. The panel's drag logic probably works from its own list of children, so a drag has nothing sensible to reorder against.

The second cause is the drop listener. In onCreate I pass an anonymous OnItemDropListener to setOnItemDropListener, and the panel holds that listener only weakly. Nothing else references the anonymous object, so after a garbage collection it is gone and moveMru is never called. I will keep the listener in a final field on the activity so its lifetime matches the activity. I will add a comment saying why, so nobody inlines it again. Registering it once in onCreate stays as it is.

For the tabs I will go through the panel's own API: removeAllChildren to clear and addChild to insert. Then the panel owns their positions. Clearing happens before the early return when the bar is hidden, so a hidden bar also ends up empty, as it does now. Each tab gets explicit FrameLayout.LayoutParams with WRAP_CONTENT in both directions. Its measured width then reflects its title rather than filling the bar, and the panel can place tabs next to each other. I still need to check that addChild doesn't assign params itself in a conflicting way.

A screen test should open two notes, "Start Guide" then "Second", and check the bar's children in MRU order. It should confirm each tab ends before the next begins and stays within the bar's width. Next it calls System.gc() to expose the weak reference. Then it drags the first tab past the second with down, a move beyond the drag threshold, a further move, and up. After idling, the dragged tab should sit after the other one, and NtMRUDocList's first entry should be "Start Guide".